Signature verification today only checks the signer's certificate itself and does not consider revocation. A certificate that its issuer has revoked still verifies as valid. Administrators need to load a certificate revocation list. After that, signatures made with a listed certificate should be reported as revoked, so they are not trusted.

The test signs an item as "Alice Smith" and checks the demographics. The plug-in has nowhere to take a CRL, so VerifySignature on theForm never checks revocation. I want the plug-in to accept a CRL's raw bytes through a new InstallCRL method. Verification should then look up the signer's certificate serial against the installed lists and return formNodeP.UFL_DS_CERTREVOKED when it matches. Loading the list explicitly seems better than fetching distribution points at verify time, which would make verification depend on network access. I probably also need to check that the CRL's issuer matches the certificate's issuer, so a list from another CA cannot revoke it.

For the test, I sign, install a revoked.crl resource that lists Alice's test certificate, and assert that verifying with the third argument set to true gives UFL_DS_CERTREVOKED. The test also sets the "test.crl" profile value through SecurityTest.manager() before the check and clears it to null after, so the later steps are not affected. What that profile value actually drives in the other files still needs a look. Revoked status should apply only when a list is installed and names the certificate. Unrevoked signatures should keep verifying as before.